The wheel widget's scroll callback and recycler use unclear names. `onScroll2` has a meaningless suffix, and `getCachedView` actually returns placeholder views for out-of-range positions. Readers misread what these do. The wanted result is self-describing names with unchanged behavior.

Right now WheelView's anonymous `OnScrollListener` implements `onScroll2(int distance)`, which just calls `scroll(distance)`. FlingController calls that method on touch move and while the fling runs. In `itemView`, when the index falls outside `0..itemsCount()-1`, WheelView asks the adapter for an empty item view and passes it `recycler.getCachedView()`. In WheelRecycler, `cachedViews` is filled only for out-of-range indices when the wheel is not cyclic, so these are really empty views. I rename the interface method to `onScroll` and the recycler list and getter to `emptyViews`/`getEmptyView`. I also fix the class comment, and I swap the literal fling bounds for `-Integer.MAX_VALUE` and `Integer.MAX_VALUE`, which are the same values.

This is a pure rename, so every implementer of `OnScrollListener` must switch to the new method name at the same time. I still need to check whether other listeners or callers of `getCachedView` exist elsewhere in the project. A test should confirm that scrolling still moves the wheel and that out-of-range slots on a non-cyclic wheel still get empty views.